The view-binding annotations in RaldaVanPresentationImpl, and in several other presentation classes and their generated ViewBinding classes, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references need to point there for the bindings to resolve. Every binding and click handler should use the standard id class, consistently across the affected screens.

RaldaVanPresentationImpl binds its toolbar, continue button, the smartcard and station spinners, the view flipper and the error text through @BindView, and wires onRaldaVanContinue with @OnClick. All of them name R.ViewIds.*. Android's resource generator puts view ids under R.id, so R.ViewIds is probably not a nested class the build provides. Because these ids are annotation arguments, they have to be compile-time constants from the real R class. Adding an alias class would not fit that and would only hide the problem. So the fix is to point each reference at R.id and leave the id names as they are: itso_delivery_toolbar, itso_delivery_continue, select_smartcard_spinner, select_station_spinner, viewFlipper and errorText.

The same rename is needed wherever R.ViewIds appears. That includes the RaldaVanPresentationImpl_ViewBinding class, the other presentation classes, and their bindings. Array forms in @OnClick and @BindViews are covered too, as is the switch case on R.id.btnAction in BraroFen. The case label only compiles if R.id values are constants, which is probably true in an app module but is worth checking. The real check is that the build compiles. A useful screen test is that a tap on the continue button still reaches onRaldaVanContinue once the views are bound.